On the service discussion list, the "see more" footer never shows up below the discussions. That leaves users no way to reach the full discussion list for the service. The footer should appear under the rows, and tapping it should open the complete discussions for that service.

Right now ListDiscussionFragment calls getFooterView with a click listener that starts AllServiceDiscussActivity with the servicesModel under "model", and then throws the result away. getFooterView inflates footer_seemore against the recycler's parent with attachToRoot false. That parent is used only for layout params, so the view comes back detached, and nothing ever hands it to the adapter. The listener is set on a view nobody sees. The fix is to pass the returned view to adapter.addFooterView before recyclerView.setAdapter, so the adapter shows it below the rows. I'm not going to attach it to the parent by inflating with attachToRoot true. That would put it outside the recycler's scrolling content instead of after the last row.

ListReviewFragment has the same discarded-footer pattern, so it gets the same treatment. I'll also update the doc comment on getFooterView, which currently says the view comes back unattached with its click listener already set. A test should check that the adapter has the footer after initView, and that tapping it starts AllServiceDiscussActivity carrying the same servicesModel.